The partial NSC lookup screen misbehaves after a reference-number search. When the server reply has no body, the fragment crashes. When the status does not match any of the screens it knows, the loading dialog never goes away. Repeated searches also seem to stack error handlers, so errors can be reported more than once. Searching should survive these replies and always leave the screen usable.

Inside the getNscPartial observer, right after the reference field and its end icon are re-enabled, a log call runs with it.body()!!.sTATUS. A response without a body therefore throws before any status check happens. The log is only diagnostic, so I'll make it null-tolerant with a safe call and toString(), and leave the later status checks as they are. In the successful branch, each known status (3, 5, 19, 18, 9) commits a fragment transaction. If the status is none of those, nothing calls ProgressDialog.hideLoading() and the spinner stays up. An else branch that hides the loading dialog fixes that. I don't need to navigate anywhere for unknown statuses, and I'm not confident a message should be shown either.

This whole block runs on every search, and it registers a fresh viewModel.errorMessage observer against viewLifecycleOwner each time. That probably piles up observers, so a single error fires hideLoading and the snackbar several times. Clearing existing observers for that owner before observing again keeps exactly one. The getNscPartial LiveData is probably new on each call, but that needs a look. I'll also adjust the comment about latitude and longitude, since 0.0 can persist while permission is missing, not only if it was missing at creation. Tests should cover three cases: a null body doesn't crash, an unknown status hides the dialog, and after two searches one error produces one message.